When a page in the in-app web view starts a file download, the app ignores the download link and opens the page's own URL in an external viewer. The user never gets the file. The viewer should open the actual download URL it was handed.

At the moment, `WebDownloadListener.onDownloadStart` receives the download `url` and then throws it away. It builds the VIEW intent from `HomeWebActivity.getUrl(activity)` instead, which is the page currently loaded in the activity. Its doc comment even says it ignores the given URL. So when the link is something like a zip behind a query string, the external app just gets the page again. The fix is to parse the `url` parameter directly into the intent's data. I don't see a reason to blend it with the activity URL. The WebView already gives the absolute download URL, so I don't need to resolve it against the page.

The doc comment needs rewording to match the new behaviour. The test in `InfoScreensTest` currently expects the page URL after firing `onDownloadStart` with `url + "?f=a.zip"`. It should now expect that full URL, query included, as the started activity's data string. That pins down that the listener passes the given URL through unchanged and no longer falls back to the page.